When a player is expelled from her guild by the server while her guild window is open, and is then taken in again and leaves by herself, the client may print exceptions, even though the window closes and rejoining looks fine. The expel-and-rejoin flow should run without any exception being printed, so hidden failures are caught.

The current test sends the 0xa008 expel message to max, waits for the guild window to detach, rejoins, taps btn_leave, waits for the window to close and no layer to be active, then rejoins once more. It checks only visible state, so an exception that is thrown and logged somewhere along the way, probably in a handler working on the already-closed guild view, goes unnoticed and the test still passes. I want the test to fail on that, and other files probably change to fix the underlying fault.

I'll wrap the whole sequence in errorsDuring, which captures what is printed while the block runs. Then I'll assert with assertFalse that the captured text does not contain "Exception", passing the printed text as the failure message so the stack trace shows up. I'll still need to confirm that errorsDuring exists or add it next to the other GameTest helpers. Matching the word "Exception" is coarse, but it catches any thrown type without listing them. The socket still closes through the try-with-resources.